The anime details screen's tests leave two user-facing behaviours unchecked. First, the "Wi-Fi only" preference (`wifi_check`) should stop an episode from playing when the phone is on mobile data, showing a toast that mentions Wi-Fi. On Wi-Fi, the player should still open as normal. Second, when an episode download fails, no Download row should be saved, so the library never lists a file that does not exist. Both behaviours matter to users and could break without anyone noticing, so the tests should pin them down.

The anime details tests already cover the main paths. They open an anime with `open`, tap an episode with `tap`, and check with `nextStarted` that `IxvaRiaMainPlayer` is launched. They also run a successful download from the row's download button and the dialog list, then wait until a Download row exists whose `link2` starts with `file:`. Nothing checks the `wifi_check` preference, and nothing checks what a failed download leaves in the database. Both are easy to regress: a network check that blocks Wi-Fi too, or one that is silently skipped, and a failed download that still writes a row pointing at a missing file.

For the Wi-Fi rule, I want one test that makes the decision under both network types in the same activity. I'll set `wach_ads_to_unlock` to 0 so the ad gate stays out of the way, and turn `wifi_check` on. A small `connect(type)` helper sets the active network through Robolectric's shadow ConnectivityManager, using `ShadowNetworkInfo.newInstance` with a connected state. On `TYPE_WIFI`, tapping the first episode must start the player. On `TYPE_MOBILE`, the same tap must show a toast containing "Wi-Fi" and start nothing. Checking both halves matters. A test that only checks the blocking case would also pass if playback were blocked everywhere. I'm matching on the "Wi-Fi" substring rather than the full message so the test survives wording changes. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

For the failed download, the cleanest trigger is to point an episode's first video link at a URL the test server probably does not serve. That URL is `Constants.SERVER_BASE_URL` plus a `gone/` path. I'll use the second episode, `items.get(1)`, so it cannot collide with the row the earlier part of the test already saved. I pick the first option in the dialog, let the app idle for a while with `TestApp.idle(2000)`, and then assert there is no Download row for that episode. I'm using a fixed idle instead of `await` because I'm asserting that something never happens. The idle length is a judgement call: long enough for the request to fail and any write to land. If the server ever answered that path with content, the test would be meaningless, so I should confirm it really returns an error.

The movie details tests have the same download gap, with a twist: there a row already exists from a successful download. The failure case there should leave `link2` unchanged rather than delete or overwrite it. I'll add the matching check in that test class too, with the same `gone/` URL trick.

If the production code already behaves correctly, these tests simply lock that in. If either one fails, the download or Wi-Fi handling needs a fix before this goes in.